The search paging test in TaskHallTest spells out java.util.Collections in full inside its fake server response, which looks odd next to the file's other imports. The test suite should read consistently and carry no leftover noise. ServiceBagTest also keeps an unused local for a started activity.

In aNewSearchStartsAtTheFirstPage, the fake answer for "User/Public/resultSearch" is built by joining 15 copies of ROW, and the call writes the fully qualified java.util.Collections.nCopies. Nothing else in the file does that. The other helpers come in through imports at the top, so the qualified name is just clutter. I'll add an import of java.util.Collections, placed after the org.junit and org.robolectric imports and before the static ones, and call Collections.nCopies directly. I'm not using a static import of nCopies because the plain class name keeps it clear where the method comes from.

The behaviour has to stay exactly the same: the same fifteen rows, the same JSON shape, and the same assertions. The existing test already pins that down, so it needs no new test.

In ServiceBagTest, anAgreementFileThatCannotBeFetchedIsReported assigns the started ShowPadActivity to a variable p that is never read. I'll drop the variable and keep the start call, so the test still launches the activity with the same url and title.